On the dashboard loan list, rows sometimes show data that belongs to a different loan. If a loan has no repayment date or no payment status, the row keeps whatever was shown there before it was reused during scrolling. The same happens when a loan matches none of the status cases: the message and the Proceed and Pay buttons come from an earlier row. Each row should show only its own loan's data. Missing values should appear blank, and the message and buttons should be hidden when no case applies. Users must not be misled about repayment dates or next steps.

In onBindViewHolder of DashbordLoanListAdapter, repayment_date and repayment_status are set only when getRepayment_date() or getPayment_status() is non-null. If the value is null, nothing is written, and a recycled ViewHolder keeps the previous row's text. The status block below has the same gap. It is a chain of checks on getLoan_status(), getDisbursed_flag() and getBorrower_disbursement_request(), and the first match wins. A row with a loan status but no flag or no request falls through every branch, so loan_text, btn_proceed and btn_pay_loan keep their recycled state. The existing comments even say so.

The fix is to cover the missing cases inside the bind itself. I add else branches that set the two date and status views to an empty string. I also add a final else on the status chain that clears loan_text and sets both buttons to GONE. I prefer this to resetting every view at the top of onBindViewHolder, because it keeps each field's handling in one place and leaves the existing branches as they are. The comments that describe the old stale behaviour need rewording to match.

Edge cases: a null date with a non-null status, and the reverse, must each clear only their own view. A row with a status but a missing flag should get the new else branch, not the "ready for disbursement" branch, which still needs the loan status to be null. A test should bind a fully populated row and then rebind the same holder with nulls or non-matching fields. It should assert that the text is empty and both buttons are GONE.